The anchor video fragment still refers to old binding and presenter names. When playback becomes ready it should fade out the current cover image and mask. The private-video recharge dialog should still report back to the presenter, so that locked videos can be unlocked after a top-up.

Right now `onReady` fades `binding.placeholderView` and `binding.coverView`. The locked-video click path hands `present.rechargeListener` to the `RechargeDialogFragment`. `BackgroundImageTarget` now sets the background bitmap on `holder.binding.imageView` and fades it in only while `isReady` is false. So `onReady` has to hide that same view, along with `binding.ivMask`, which is probably the overlay drawn over it. `VideoPresent` already uses `binding.videoView`, `binding.layer` and `layout`, so the fragment should use the same names rather than keep aliases in the layout. On the presenter, the callback the dialog needs is `purchaseCallback`. `onMarkerReset` keeps its empty body but drops `@Override`, since the interface it came from probably no longer declares it; that still needs a look.

There is an edge case. A cover bitmap can arrive after ready. Because `isReady` is set before the fades, `BackgroundImageTarget` sets the bitmap but does not fade the image back in. Tests should pin three things. After `onReady`, `imageView` and `ivMask` are hidden, and a late cover load does not show them again. Tapping a locked video that needs a recharge shows the dialog with `purchaseCallback` as its listener.